The stock list cell model imports and types `stockPriceObservable` as `io.reactivex.e_2`, a name that does not match RxJava's public API. The observable should be typed as the real RxJava `Observable`, so the code reads clearly and works against the library's actual types.

Right now `StockListCellModel` imports `io.reactivex.e_2` and declares `stockPriceObservable` as `e_2<RxOptional<StockPrice>>`. The value comes from `priceSubject.mapOptional { it as? StockPrice }`. Because of the safe cast, any price that is not a `StockPrice` becomes null in the `RxOptional` and never throws. It is unclear what `e_2` is meant to be. Subscribers and anything reading this public property see an opaque type instead of `io.reactivex.Observable`. The sibling models `FxListCellModel` and `MarketIndexListCellModel`, along with the board views, have the same problem, and I'm moving them all to `Observable` together.

The fix is just the import and the declared type. The mapping expression and the safe-cast behaviour stay exactly as they are. I still need to check that `mapOptional`'s return type lines up with `Observable`. A test should pin down two things: a `StockPrice` pushed through `priceSubject` arrives wrapped, and a non-`StockPrice` value arrives as an empty optional.